The description web view (the view that shows a word's meanings and handles gestures and anchor links) no longer builds. The classes it depends on have moved out of packages with short, unclear names (n1, o1, p1, s1) into descriptively named model, resource, preference, data and utility packages. Several members it calls have also been renamed: the history entry's scroll accessor, the clipboard helper's factory and the display preferences' option map. This view needs to follow the new layout so the app builds again. Its behaviour must not change: scroll restoration, copy-to-clipboard and sense label colouring should work exactly as they do today.

Right now the view imports HistoryEntry from n1, its resource constants (DimenRes, IdRes, IntegerRes, LayoutRes) from o1, DisplayPrefs, DisplayOption, SoundPlayer and Word from p1, and ClipboardHelper and DeviceUtil from s1. Neighbouring classes such as ExtDb and ReferenceDrawerActivity now import the same types from model, res, prefs, data and util. So this file is one of the ones left behind. The fix is to point each import at its new home. p1 does not map to a single package: DisplayPrefs and DisplayOption go to prefs, while SoundPlayer and Word go to data. I have to split that group rather than rename it wholesale.

Three call sites also break. In loadLookupResult the saved scroll offset comes from entry.getScrollY(), which becomes getScrollPos(). The local stays named scrollY, and the zero check that lets a restored position override link and sense targets stays exactly as it is. In the copy handler, ClipboardHelper.getInstance(activity) becomes ClipboardHelper.from(activity), which returns a ClipboardHelper.TextShareBuilder. I still need to confirm that the builder exposes copyText with the same semantics, so the cleaned text, with non-breaking spaces turned into plain spaces, lands on the clipboard unchanged. For the sense label buttons, DisplayPrefs.optionValues becomes DisplayPrefs.options, as ExtDb now uses. The lookup stays keyed by DisplayOption.DARKBACKGROUND and still unboxes with booleanValue(), so the light-grey versus dark-grey choice is the same.

I am not touching logic here. Everything else, including WordDatabase.lastLinkId, the toast text and the padding and text-size calls, stays as written. Beyond a clean compile, a test should check three things. A history entry with a non-zero saved position is scrolled there in preference to a link target. Long-press copying puts the cleaned word on the clipboard. Sense labels turn light grey when the dark background option is on and dark grey when it is off.